The employee import wizard ignores the login and password typed into it. Both the table listing and the table read connect to the InterBase database with fixed built-in credentials, so any database using another account cannot be imported. The import should use the credentials the user enters.

SelectTable opens its InterBase connection twice. The first time is to list the tables. The second time is inside the handler that reads the chosen table with "select * from". Both times the user is hardcoded as "SYSDBA" and the password is a fixed literal. So the login and pass fields of the ImportUI wizard have no effect here. I will read them as importWindow.importUI.login.getText() and importWindow.importUI.pass.getText(), since importWindow already exposes ser and the wizard holds the typed values. The same fix is needed in imp.connect(), which also hardcodes SYSDBA and its password.

I could centralize the connection code in one helper. I am keeping the change small instead, and fixing each call site. I still need to check that importUI is reachable from imp and that login and pass are accessible fields. Wrong credentials will now make getConnection fail, the same as a bad path does today. A test should type the password into the wizard, press Next, open Select Table, and assert that a created table such as EMPLOYEES is listed.